The data-binding implementation classes match variable IDs against hard-coded integers: 36 for the view model and 0 for whole-object changes. If the generated BR constants are renumbered, bindings silently stop accepting the view model or reacting to field changes. They should follow the BR constants instead.

Right now ChatroomSetNameActivityBindingImpl.setVariable accepts a variable only when its id equals the literal 36, and setViewModel calls notifyPropertyChanged(36). onChangeViewModelUiEntity sets dirty flag 0x1L only when fieldId is the literal 0. These numbers are meant to be BR.viewModel and BR._all, but the BR class is regenerated as variables are added. If viewModel moves off 36, setVariable returns false, the view model never binds, and nothing fails at compile time. I am replacing each literal with com.galmelia.tuantuan.BR.viewModel or com.galmelia.tuantuan.BR._all. That way the checks cannot drift from the ids callers pass in. Keeping the literals and adding comments would not stop that drift.

The same pattern is in many sibling bindings: the verify-code, order-center, publish-love, rank-category, excellent-guide, join-fail and prize bindings. Each needs the same substitution in setVariable, setViewModel and its onChange handler. The setVariable check and the notifyPropertyChanged call must use the same constant. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a change to an observable field reported as BR._all triggers a rebind, and that setVariable with any other id returns false.